The timing parameter dialog checks times and powers itself before handing a write to the serial write thread. It does this because the write thread used to throw on some inputs it had already accepted, for example a time with spaces around it, and that exception ended the thread. The write thread now checks the input itself, so the same rules live in two places with two sets of warning pop-ups. They can drift apart or both fire. I want a single place that validates and warns, and the dialog should just request the write.

Today every Enter handler in DlgTimingParamSet goes through a guard before it posts its code. The start and stop fields call onEnterTime, which requires Constants.isTime. The power fields call onEnterPower, which requires isPower, meaning a parsable double from 0 to 3.0. The Set button loops over all eight time texts and four power texts, allows "free" for powers, and only then sets CONTROL_INDEX to 96. On a bad field the dialog opens its own "Warning" MessageDialog and leaves CONTROL_INDEX alone. There is also lblHint, a label that spells out the rules: hh:mm, 0-3 kW, and what Enter and Set each do.

The comments explain why the guards exist. SerialWtThread checked formats, order and range, but a padded time passed its check and then failed its parse. A power that was neither a number nor "free" did the same. That parse runs inside syncExec, so the exception killed the write thread and also showed up in the dialog's event loop. The dialog was working around a defect in the write thread. Now that SerialWtThread validates times (hh:mm, in order) and powers itself and shows its own messages, the workaround is a second copy of the rules with different wording and its own idea of the power range. I still need to read SerialWtThread to confirm it covers each case the dialog covered: padded times, non-numeric powers on the Enter path (where "free" is not accepted), and the range that Set allows. It also must not throw.

I prefer deleting the guards to keeping them as a first line of defence. With two validators, one bad entry can give two pop-ups, or the dialog may block a value the device layer would accept. Any later change to the rules would need editing in both places. Moving the checks fully into the write thread also protects any other caller that posts these codes. So every handler becomes a bare assignment of its code: 80, 81, 83, 84, 85, 87, 88, 89, 91, 92, 93, 95. Set keeps posting 96 with a short comment saying where the checks now live. onEnterTime, onEnterPower and isPower go, along with the MessageDialog import.

The hint label goes too. Its text restates limits owned by the write thread, and a label in the dialog would quietly go stale if those limits change. Removing it also frees the row at y 240 above the buttons. The Set and Confirm buttons keep their existing bounds.

There is one behaviour difference to watch. Before, a rejected entry left CONTROL_INDEX at its previous value. Now the code is always posted, and the write thread must reset it to 0 after rejecting, or it will retry forever. The new InstallationTest does assert 0 after a successful write. The rejection path still needs the same check.

Tests should drive the dialog the way the InstallationTest enter helper does: set the text, then fire SWT.KeyUp with SWT.CR. Then call the matching SerialWtThread method directly. For valid input, they should pin down that the right code is posted, the register is written and CONTROL_INDEX returns to 0. For a padded time, a non-numeric power and an out-of-order period, they should pin down that no exception escapes, one message appears under one of the watched titles, no register changes, and the thread can still write afterwards.